The claim-list row that shows one user's checkbox, name and id, option counts, claim button or Approved icon, and total points still refers to lambdas, the coroutine scope, the unit return value and the claim-id number parser through types with unclear names. That makes the row hard to read and hard to call from normal Kotlin code that passes ordinary lambdas and a standard coroutine scope. I want it typed against the standard Kotlin function, unit and coroutine-scope types, matching the sibling screens, with the rendering, the callbacks and the claim-id handling behaving exactly as they do today.

Right now `ClaimDetailsContent` implements `ua.p_2`, and its entry point is `e(Object, Object)`. That method takes the composer and a boxed changed-flags number, and it returns `ha.x_2.a`. Inside it, the user selection toggle is cast to `ua.l_2` before it goes to the checkbox, and each option cell's click action and the claim action are cast to `ua.a_2`. The stored scope and the matching constructor parameter are `fb.t_2`. The claim id text goes through `cb.l_2.e`, and the result is checked for null before it is turned into an int.

Every one of these unclear types already acts like something standard. `ua.p_2` with its two-argument `e` is a two-argument function, `ua.l_2` takes one argument and `ua.a_2` takes none. `fb.t_2` is the scope that the claim action launches work in, `ha.x_2.a` is the unit singleton, and `cb.l_2.e` turns a string into a Double or null. So I plan to use `Function2`, `Function1`, `Function0`, `CoroutineScope`, `Unit.INSTANCE` and `StringsKt.toDoubleOrNull` directly, and rename `e` to `invoke`. I considered keeping the current types and adding thin adapters, but that only adds another layer without making the row any clearer. Direct typing is what lets a caller hand in a plain Kotlin lambda or scope.

Some edge cases must not change. The claim id still has to be null when there is no points detail or when parsing fails. The existing comment says a value too large for an int comes out as 2147483647, and the `(int)` narrowing of `doubleValue()` keeps that as long as the parser returns a Double. `toDoubleOrNull` does. The changed-flags argument is still read through `Number`, so any boxed numeric type still works. The composition logic itself stays the same: the same remember checks, the same `composerImpl.f`/`h` change checks, and the same button and checkbox calls. Only the declared types, the method name, the claim-id parser call and the return value change. One thing I need to check is whether the `@Override` on `invoke` still overrides correctly after the interface changes. Also, its trailing comment still names the old interface and should be updated.

This cannot be done for this file alone. Whatever builds `ClaimDetailsContent` has to pass a `CoroutineScope`, and anything that calls `.e(...)` on it now has to call `invoke`. The sibling composables are changing the same way: `PhotoCropContent`, `HomeScreen`'s sheet and empty-state helpers, and `IdCardScreen`, which moves to `Function3` and `invoke`. `UserSelectionToggle`, `OptionClickAction` and `ClaimPointsAction` probably need to implement `Function1`/`Function0`, because otherwise the new casts fail at runtime with a ClassCastException. That needs a look. The compose helpers that receive these callbacks, such as the checkbox, the clickable modifier and the button, also have to accept the standard function types.

I'm also watching for small behaviour drift. The checkbox must still show `$canSubmit` while a tap still goes to the selection toggle. The comment calls that out, and the retyping should not touch it. `ClaimPointsAction` must still get `coroutineScope` from the same field, in the same argument position.

For tests, composing the row through `invoke` with a composer and an Integer should return `Unit.INSTANCE`. Claim-id parsing should give the int for "12", null for non-numeric text, and null when there is no points detail. An out-of-range numeric string should come out as 2147483647. Tapping the checkbox, an option cell and the claim button should reach the toggle, option and claim actions without any cast failure, and a claim should launch in the `CoroutineScope` that was passed in.